The filter fragment's date-range handling refers to an unclear pair type, `d_2`, where the AndroidX `Pair` is meant. This makes the date-picker callback and the selection handler hard to read and keep in step with the rest of the code. It should use the proper AndroidX pair type and keep the same behaviour.

Today BaseFilterFragment imports a pair class under the unclear name `d_2` from androidx.core.util. It builds the picker's initial selection from `filterParams.dateFrom?.time` and `dateTo?.time`. `onDateRangeSelected` then takes a `d_2<Long, Long>` and reads `d.a!!` and `d.b!!` into a `DateRange`. Other view models across the project are moving to readable names in the same way, such as `PublishSubject`, `BehaviorSubject`, `Observable` and `MutableLiveData`. So I'm switching this fragment to `androidx.core.util.Pair` in the import, the constructor call and the handler's signature.

This is a type rename only. The field accessors `a` and `b` are kept exactly as the code uses them now, and I'm not changing logic. The `!!` reads stay as they are, so a selection with a missing end still throws. That is worth noting but is out of scope here. Callers passing `::onDateRangeSelected` to the picker listener need to see the same type, so I'll check that they compile. A test should confirm that a selected range still becomes a `DateRange` built from both bounds.